The photo preview page needs to install its own icon-click handler on the item adapter. Today the adapter keeps that handler only in a field with an unclear, opaque name, which page code cannot reasonably depend on. The page should be able to set and read the callback through a clearly named member.

ItemAdapter holds its selection handler in selectionState, a mutable property of type sUCWxa2Lywg.p0APOC9Bih1iMyQTJsBskTlJGzxPwGtY0vsDGas_2. It defaults to ClearPagesLambda(7). Other code probably reads selectionState already when an icon is clicked. The preview page needs to supply its own handler, but writing to a field with an unclear name and type would tie the page to an opaque detail.

I want a readable property, mySelectionCallback, that simply reads and writes selectionState, with no separate storage. I prefer this to renaming selectionState, because existing readers keep working and both names always point to the same value. The default stays in place until the page sets its own handler. PhotoPreviewPage then has to assign mySelectionCallback. A test should check that setting the callback changes what selectionState returns, and that before anything is set it still returns the default ClearPagesLambda(7).